The content provider's lookup from a URI's last path segment to its table is full of casts the compiler doesn't need. It also walks the table map with raw types when creating tables. The code compiles, but it produces unchecked and redundant-cast warnings and hides the real types from readers. The cleanup should make these spots type-safe and warning-free without changing behaviour. It is part of a wider pass that tidies similar clutter elsewhere, such as needless null initialisation of cursors before a query.

In MeasureContentProvider, four methods fetch a table with mUrlTable.get(uri.getLastPathSegment()) and cast the result to BaseTable. Each then throws SQLException("Table name list not found") if the result is null. One of those locals is spelled talble; the name is unclear, but renaming it is out of scope. The table-creation loop uses a raw Iterator over mUrlTable.entrySet(), casts each element to a raw Map.Entry, and casts the value to BaseTable before calling db.execSQL(table.getCreateTableSQL()). The casts only make sense if the map's declared type is weaker than its use. I need to confirm that mUrlTable is declared as a map from String to BaseTable. If it isn't, that declaration has to change along with this cleanup, or dropping the casts won't compile.

With the generic type in place, the casts on get() can simply go. I'll type the loop as Iterator<Map.Entry<String, BaseTable>> so it reads the value straight out. An enhanced for loop would be shorter, but keeping the explicit iterator leaves the loop's shape and its comment about HashMap ordering untouched. That comment still matters, because each create statement must stand alone.

Behaviour stays identical. A missing key still yields null and hits the same exception, and the creation order is still whatever the map yields. A test should check that an unknown last path segment still raises SQLException. It should also check that every registered table gets created on a fresh database.